Several tests repeat the same four-step guest login inline: callLogin, settle, click the guest button, wait for onLoginSuccess. These include StartTest's logout test, AccountCentreTest and PaymentTest. Each copy must be kept in step with the login screen by hand. Give the test steps one shared way to end up logged in as a guest.

In logoutTellsUnityAndResetsSupportUser I call lz.callLogin(), then game.settle(), then click R.id.ll_btn_guest_login, then assert that unity("onLoginSuccess") arrives. The same block appears in AccountCentreTest.bindEmailWithTheMailedCode and in PaymentTest.pay. GameSteps already has loginWithAccount for the account path, so a guest counterpart belongs there, next to it and in the same style. A private helper in each test class would still leave the sequence copied three times.

Once StartTest calls the shared step, it no longer touches R.id at all, so its import of com.torrora.android.sdk.R goes. AccountCentreTest and PaymentTest still use R ids elsewhere, so they keep that import. The helper keeps the assertTrue on onLoginSuccess, so every caller fails at the same point if login breaks. The logout test then goes on unchanged: updateUserInfo, then cllLogout, then the wait for onLogout. No new test is needed. The existing tests should pass exactly as before.